Our Robolectric tests, among them RoomWindowsTest and its neighbours, carry codes such as E-J9, D-J23 or C-J20 in their class comments and trailing method comments. These codes point into a numbering that a reader of the project cannot look up, so they tell nobody what the test covers and only add noise. I would like them gone, with each comment saying in plain words what is being exercised where that helps. The test names and test bodies should stay as they are. Readers should be able to understand the tests without knowing a catalogue of IDs.

RoomWindowsTest opens with a class comment. It says the tests cover the windows the room screen creates on entry and on request ("area E"), with "D-J23" for the self-arranging text-settings popup and "D-J22, C-J20" for the confirm dialog shown when an open document is deleted. Almost every test method then ends in a trailing comment made only of such codes. For example, statusBarAndToolbarAppearOnEntry carries E-J9 and E-J12, and deletingAnOpenDocumentRemovesItAndItsWindow carries E-J20, C-J20 and D-J22. The method names already say what each test checks. The codes refer to an outside list that nobody reading this source can resolve, so they are dead weight.

My plan is to keep the descriptive part of the class Javadoc and drop the codes and the "area E" label. It will read as the windows the room screen creates, with the self-arranging popup (text settings) and the confirm dialog (deleting an open document). On the methods, the trailing comment holds nothing but codes, so I delete it whole instead of trying to paraphrase it. I considered a mapping comment or a table elsewhere, but that would keep the dependency on a list readers lack. Plain prose is the point of this cleanup.

The same sweep runs through the sibling test classes, and the rule there is the same. Where a trailing comment had real words after the code, I keep the words. In CourseManageWindowTest that gives "page size and picture" and "error path", and in BridgeServicesTest the comment naming PublicCourseHolder.playPublicOpenCourse. Where the words only echo the method name, as "E-J21 rule" does next to unsupportedFilesAreRefused, I drop the whole comment. Javadoc lines that started with a code, such as "G-J9c:" or "F-J39:", keep their sentence, with a capital letter at the start.

Nothing executable changes. The method names, annotations and bodies stay as they are, so test discovery and behaviour are untouched, and no new test is needed. The one check is that the suites still compile and pass. I also still need to search the remaining test files for leftover pattern codes like "X-J12", so the cleanup ends up consistent.